Several Litho component classes, including the groups-tab horizontal-scroll suggestion card, do not line up with the framework API we build against. They override layout methods under names the base Component does not declare, such as buildComponent, buildLayout and render. They reference a state-holder type by a name that does not resolve, and they call a Guava string helper that is not part of the public API. The classes should compile against the real Litho and Guava APIs so the cards render again, with no change in behaviour.

Right now GroupsTabDiscoverSuggestionHScrollItem overrides buildComponent(ComponentContext). The Litho lifecycle hook the base Component declares is probably onCreateLayout, so under @Override this either fails to compile or never runs. The sibling components use the same pattern under other names (buildLayout, render), and the header wrapper also has isStateful and makeCopy. I'm bringing them all onto onCreateLayout, hasState and makeShallowCopy. The header wrapper's makeShallowCopy still calls super.makeCopy(). I'll leave that as it is but check that it still resolves against the base class.

The description check calls Platform.stringIsNullOrEmpty. Platform is package-private in Guava, so the public equivalent is Strings.isNullOrEmpty. It returns the same result for null and empty input, so hasDescription still evaluates the same way, and a null group1 still short-circuits before A3a is called. In initImpressionState the local is typed StateHolder while the instance is StateHolderImpl. The header wrapper declares the holder as StateHolder5, and I'm matching that so the assignment type-checks. The impression flag still starts as AtomicBoolean(false).

The Litho classes used here (Component, ComponentContext, EventHandler, StateContainer, ErrorEvent, CommonProps) need explicit imports, since this file doesn't sit in the litho package. I'm not rewriting the bodies with an odd form such as A8h or A3a; their meaning is unclear and outside this change. A test should mount the card with a group that has a description and one without, and check that a ContentPadding wraps the card both times. It should also check that the first visible event after creation logs exactly one impression.